The product detail screen's code is hard to read and easy to misuse. Almost every resource lookup spells out the full app resource class path, while one lookup goes through the design support library's resource class, which is imported under the short name. That makes it unclear which resource class the screen depends on. There is also a redundant cast and a fully qualified Guava type that clutter the code. I want the screen to refer to its resources and types through plain short names, with one clear resource class, and with no change in how the screen looks or behaves.

Right now `ProductActivity` imports `android.support.design.R` as the bare `R`. The only place that uses it is the large price size, read from `R.dimen.abc_text_size_display_1_material`. Every other lookup writes out `hu.belmevo.bundle.Washington_lite.R` in full: the layout, every `findViewById`, the strings for "from", duration, departure point, reviews and new item, and the `price_small_size` and `keyline_1` dimensions. So the bare name `R` points at a library's resource class while the screen's own resources need the long form. That is backwards, and it invites mistakes when someone adds a lookup and picks the wrong `R`.

My plan is to drop the design library import and import the app's `R` instead, so that every reference can use the short form. The open question is the one dimen that came from the design library. `abc_text_size_display_1_material` is an appcompat resource. In a normal Android build, library resources are merged into the application's generated `R`, so the app's `R.dimen` should probably expose it too. I need to confirm that this project's build really generates it there before I rely on it. If it does not, I would keep that single lookup fully qualified to the library class rather than keep the library class as the default `R`. Either way, the large price size has to resolve to the same value as before, because `bindProduct` chooses between the two sizes for the price text.

I am also importing `com.google.common.base.Function` and using the short name for `textCleaner`, since nothing else in the file seems to define a `Function` that would clash. I still need to check the rest of the imports for a name conflict. In `onDestroy` I want to drop the `(Product) null` cast on `viatorContext.setProduct`. That only compiles cleanly if `setProduct` has no overload taking another reference type that would make a plain `null` ambiguous. `ProductsActivity` is getting the same simplification, which suggests there is a single signature, but I will check the `ViatorContext` declaration anyway. The comment there stays as it is: the shared product is cleared so a later visit does not show stale data.

Nothing about behaviour should shift. The same views are looked up by the same ids, in the same order. `CollapsingTitleListener` is still built after `setContentView`, because its constructor looks up the collapsing toolbar and the app bar layout. The reviews separator still goes `INVISIBLE` when there are no reviews and `VISIBLE` otherwise. This is a naming cleanup, and the neighbouring activities are getting the same kind of tidying, with clearer method and field names, so the package reads consistently.

Another approach the code suggests is to keep the design `R` and alias the app class some other way. Java has no import aliasing, though, so the only choices are one short `R` plus fully qualified exceptions. The screen's own resources are the overwhelming majority, so they should get the short name.

For testing, compiling is the main check, since a wrong `R` or an ambiguous `null` fails at build time. Beyond that, a test on this activity should pin down three things: the layout inflates and all the looked-up views are non-null, the two price text sizes keep their values, and `onDestroy` leaves the context's product cleared.